The form runner's overview screen has no test. Nothing checks that it lists every question of the running form, or that picking one closes it and returns the runner to that question. A regression there would strand users who jump around a form. Add coverage for this navigation.

The runner tests already open a `FormRunnerPresenter` on a `FakeView`, answer through `onListItemClick`, and drive buttons with `onButtonPressed`. The overview is started as a child presenter when `BTN_OVERVIEW` is pressed. The round trip is overview opens, user picks, it closes, the runner moves. None of that is pinned down today. I'll add one test that follows it the way the real view would, rather than poking the helper directly. Only the real path catches a break in how the runner handles `childFinished`.

The test answers the first question with `YES` so that later questions become reachable. It then presses overview and takes the presenter from `view.lastStarted()`. It opens that presenter on its own `FakeView`. It asserts that `LIST_VIEW` has 3 items and clicks position 2. The overview's view should then be closed. After calling `runner.childFinished(overview)`, the helper's current question must be `COMMENT`.